The listen chip on a channel article's page does not read the article. It opens the read-aloud page, but the device's speech engine never speaks the article's body. The page should read the article's actual text aloud. Pause should stop the speech at once and offer Resume, and Resume should carry on reading. The page's voice chooser, under Online, should list the backend's voices for the reader's language and leave out voices of other languages. This matters because listening is advertised on every article and currently gives the reader nothing to hear.

The article detail entry hands its read-aloud callback, onOpenTts, only the article's id. The read-aloud control page is probably built to speak whatever text it is given, so passing an id means the engine gets something other than the article body. That would explain why nothing useful is heard. The detail screen already has the article's content loaded for the markdown body, so the simplest fix is to change the callback to carry the content string and pass the body straight through. Having the TTS page fetch the article again by id would add a second request and a second loading state for data that is already on screen, so I'm not doing that. The navigation wiring and the TTS destination's argument have to change to match. I still need to check where onOpenTts is implemented and how long content travels through navigation.

For the instrumented test I add readArticleAloud to BooksTest, next to the existing voice-chooser test. An author publishes an article through /channel/article_add. A separate reader signs in, installs the fake speech engine, opens the channel tab and taps the article. The action chips have no text I can rely on, so I find them by position. I take the first row of window buttons lying below the author's byline and, once the row has more than two buttons, tap the second one, which is listen after like. The byline is found by the author's username, so I add a small username helper that looks the uid up in the backend's users state.

The test has to pin down four things. First, the stop_listen control appears. Second, the engine receives "Sleeper routes from Paris to Vienna." Third, tapping pause records a new, empty utterance, meaning the queue is flushed. I note how many utterances exist before pausing so an old entry cannot satisfy this check. Fourth, resume produces a non-empty utterance after that and the pause button returns.

Finally, the voice chooser is reached by tapping the engine entry. Under Online it must show Ava and Oliver and must not show Léa, which checks the language filtering on this page as well.